When a server sends the outdated-app header with different capitalisation, such as X-outdated-app-version, the app does not notice it and never tells the user the app is out of date. HTTP header names are case-insensitive, so any capitalisation of this header should be recognised.

Right now isAppOutdatedHeader walks the response headers and matches the name with an exact, case-sensitive equals against "X-Outdated-App-Version". A server, or a proxy in between, that writes the name in another case (for example X-outdated-app-version) is skipped. The method then probably returns false, and the outdated-app signal is lost. HTTP treats header names as case-insensitive, so the exact match is simply wrong. The smallest correct fix is to compare with equalsIgnoreCase. I'm not going to lower-case the name first, because the null check on getName() already guards the call and equalsIgnoreCase needs no extra string. I'll also update the doc comment so the reason for the case-insensitive match is recorded.

The value handling stays as it is. An exact value of 1 returns true. Any other number returns false at the first matching header. A value that won't parse moves the search on to the next header. Tests should cover the canonical name, an all-lowercase name and a mixed-case name, each with value 1, and should still check that a non-numeric value lets a later header decide.